The note view fragment and its neighbouring swipe and snackbar code use misspelled or meaningless local names such as canselDialog, item1/item2, snackbarlistener and timestamp. These make the code hard to read and maintain. The names should say what each thing is, and behaviour should not change.

In FragmentNoteView's menu handling, the cancel branch calls invalidateOptionsMenu and then builds an AlertDialog in a local named canselDialog. The dialog has the exit title and message, a FinishActivityListener on the positive button and a ConfirmDismissListener on the negative. The name is a typo for "cancel". The fix is to rename the local to cancelDialog and update its two uses, the setter chain and the create().show() call. It is only a rename, so the dialog's strings, listeners and order stay exactly as they are.

The same cleanup runs through related classes. In the swipe menu builder, item1 and item2 become deleteItem and smsItem. In the swipe click listener, snackbarlistener becomes undoSnackbar, and the fragment fields timestamp and dbHelper become selectedId and noteRepository. Comments that mention the old names need updating too. A field rename affects every user of that field, so I will let the compiler find every reference. Since there is no behaviour change, a test is optional. At most, I would have it check that cancel still shows the exit dialog and that the positive button finishes the activity.